The background-sound settings screen cannot be wired up. Its presenter still talks to the view through older names (close, enable toggle, offer, progress) that the volume screen no longer provides. The presenter should drive that screen's controls, so that the switch, volume slider, action button and offer lock all work, and the screen should be injectable from its parent.

Today `SettingsPresenter` seeds `state.active` with the inverse of `freemiumService.isPremium()`. It then subscribes to `closeClicks`, `enabledToggles`, `offerClicks` and `progressChanges`, and pushes state back through `setEnabled`, `setActive` and `setProgress`. `VolumeController` implements the settings view, but with other names. Its action button is `volumeClicks`, the switch is `backgroundSoundChecks`, the lock is `backgroundLockClicks` and the seek bar is `volumeChanges`. The setters are `backgroundSoundEnabled`, `setBackgroundSoundVisible` and `setVolume`. So the two sides don't line up. I'll make the view contract match the controller and point the presenter at it, rather than renaming the controller, because the new names describe the screen better.

The mapping has to keep behaviour the same. The action button still closes through `mainNavigator`. The lock still opens the offer deep link. Volume still feeds `backgroundModeService.setProgress`. The controller keeps the seek-bar offset (progress 0 means volume 1), and its `skip(1L)` calls drop the initial emission. The presenter passes values through unchanged. I also need a Dagger module and subcomponent that build the presenter and inject `VolumeController`. A test should check that each view event reaches the right service call, and that each state stream reaches the right setter.